The user center screen decides gender-dependent behaviour with bare numbers. Sex 1 means male and 2 means female, and 0 is passed when the user info has not loaded. The same literals, plus other magic values such as list styles and server error codes, are scattered across the SNS module. That makes the code hard to read and easy to get wrong. These checks should use shared, named values, and the screen's behaviour must not change.

In UserCenterFragment the sex value is compared to raw integers in three places. The album title switches to "她的专辑" only when getSex() == 2. The gender icon shows ksc_gender_man for 1, ksc_gender_woman for 2, and is cleared for anything else. When mUserInfo is not loaded yet, UserAlbumListActivity.goActivity gets a literal 0. A comment has to explain what 1 and 2 mean, which tells me the numbers alone don't carry the meaning. FansAndAttentionFragment repeats the same `== 2` check, so the meaning is duplicated across files.

I'm replacing these numbers with named constants in the shared BusConstants class in the base module: SEX_MALE, SEX_FEMALE and SEX_UNKNOWN. Putting them there rather than in a private field of this fragment matters because the other screens already import from com.aldatro.bus.base. One definition can then serve every caller, including the list-style, item-type and error-code literals ("744", "603", 400) that are being cleaned up alongside. The constants must keep the exact current values, 1, 2 and 0, or behaviour shifts. One example is FansAndAttentionFragment, which treats 0 from a missing argument as "他".

Edge cases stay as they are. An unknown or unexpected sex still clears the icon and keeps the default album name, and the current user still sees "我的专辑" first. A test should pin down the constant values and the branch results for 1, 2, 0 and some other value.